The vocabulary detail screen should also show each entry's introductory paragraph and its "words and phrases" heading, but the detail model has no place to keep them. The page loader cannot hand this text over, so the screen cannot show it.

Today VocabularyDetail holds a reading, a title, a meaning and a list of Row objects, each with plain getters and setters. VocabularyDetailActivity.loadDetail fills this model from the scraped page. It now also wants to store the first paragraph's HTML as a description and the text of the h3 headings under the phrases block as words and phrases. Neither has a field, so those setter calls have nothing to land on. I could reuse meaning for one of them, but meaning already carries its own value. Packing extra text into rows would also blur what a Row holds. So I'm adding two separate String fields, description and wordsAndPhrases, with the same getter and setter pattern as the existing fields.

One subtlety is that description holds HTML while wordsAndPhrases holds plain text. Whatever displays them probably needs to treat them differently, and the binding code still needs a look. Both fields start out null until the loader sets them, so consumers should handle the empty case. A small test should set each value and read it back, check that the two fields stay independent of title and meaning, and confirm that a fresh object returns null for both.